On the Earn Money, Great Team and Tips screens, tapping Next sometimes leaves the user stuck. When the Facebook ad flag is on and the Google flag is off, the loading dialog appears and nothing else happens. On the Google path, a failed ad load opens the final screen but leaves the loading dialog showing. Next should always lead to the final screen with the dialog closed. The gallery share text should also keep carrying the app's store link, and tests should cover both behaviours.

All three fragments create the progress dialog before choosing an ad branch. The `getFbId().equals("1")` branch is empty, so the dialog stays up and no screen opens. On the Google branch, `onAdFailedToLoad` starts `FinalViewActivity_ppodpospodo` but never calls `dismissDialog`. The show helpers (`showInterstitial`, `showInterstitialAd`) call `loadAd` and then check `isLoaded()` straight away, so a ready ad is thrown away and the check almost never passes. In `TipsFragmet` and `GreatTeamFragment`, `onAdLoaded` also fires another request before checking, which restarts loading.

I'll make the Facebook branch behave like the Appnext one: start the final activity and dismiss the dialog. I'll add `dismissDialog` to each `onAdFailedToLoad`. The helpers will show an ad that is already loaded and request one only otherwise. `onAdLoaded` will just show what arrived. I keep the existing structure, including attaching the listener after the helper runs, rather than reordering the flow. I'll update the comments that describe when the dialog closes.

In `DrawerScreensTest` I'll add a test that sets the Facebook id to "1" and the Google id to both "1" and "0". For each of the three sections it clicks `btn1` and asserts that `Screens.nextScreen` is the final activity and `ShadowDialog.getLatestDialog()` is no longer showing. Under Robolectric the Google case probably ends in the failed-load callback, which is the path that was leaking the dialog. The gallery share test will also check that `EXTRA_TEXT` contains `details?id=` plus `APP_ID`. Whether the share code already builds that text still needs a look.